The view-removal callback declares the host's layout-node-to-holder map with the wrong key type. Its keys are layout tree nodes, but the local variable claims they are ComposeNodeKeys. The local's type should match what getLayoutNodeToHolder actually returns, so the code stays type-correct after the layout-node type cleanup.

In ViewCallbacks, once a holder leaves the layout through removeViewInLayout, the code reads viewsHost.getLayoutNodeToHolder() into a local typed HashMap<ComposeNodeKeys, HolderEntry>. It then removes the holder from getHolderToLayoutNode() and uses the node that comes back to clear the matching reverse entry. That reverse removal goes through TypeIntrinsics.asMutableMap with an Object key, so the generic key type never affects the lookup. The declared type is the only thing that is wrong. The keys are layout nodes, which is clear because they come out of the holder-to-node map. The declared ComposeNodeKeys type probably no longer matches the getter's signature as the related types are being renamed alongside this.

The fix is to declare the local as HashMap<LayoutTreeNode, HolderEntry>. The removal order stays as it is: holder out of the layout, then the holder-to-node entry, then the node-keyed entry, then accessibility reset. I still need to confirm that getLayoutNodeToHolder actually returns that type, and look for other call sites declaring the old key type. A test should remove a holder and check that both maps drop their entries.